Two things are wrong on the JMX console's MBean page. First, if reading any single attribute throws (for example, Metaspace's collection usage threshold), the page stops rendering and the attributes after it never appear. Second, the current value of a writable attribute goes into the input field unescaped, so a value containing a quote such as "it's" breaks the field. The page should show every attribute it can read and log the ones it can't. Writable values should be escaped the same way read-only ones already are.

In the attribute loop of JmxAction, each readable attribute is fetched with server.getAttribute and turned into text through a PropertyEditor or String.valueOf. Nothing catches exceptions from that call. Some platform MBeans throw from their getters, like a memory pool that has no collection usage threshold, and that one failure aborts the rest of the table. The read-only branch already passes its text through StringUtils.escapeXMLString. The writable branch writes the raw text straight into the value='…' attribute of the input, so a single quote ends the attribute early.

I'll wrap the read-and-format step in a try in both branches. On an exception I call getLog().error with the attribute name, currentDomain and currentKey, and leave that value empty. The fixed markup around the value is still printed: the closing of the input plus the Change button, or the closing "</td></tr>". So the row stays well formed and the loop goes on. I'm catching Exception broadly on purpose, because getAttribute, the editor and toString can each fail in different ways, and the page is only a diagnostic view. I considered moving the duplicated block into a helper, but I'm keeping the edit local to these two spots. The writable branch also gets the same escapeXMLString calls.

The test should load java.lang:name=Metaspace,type=MemoryPool and check that a later attribute, such as Valid, still renders. It should also register a small MBean whose writable text is "it's" and assert that the input's value comes out as it&#39;s.